In EmployeeServicesFragment, two confirmation dialogs each look up their "no" button into a local variable called `textView`, while the "yes" button next to it is named `tv_yes` after its view id. The mismatch makes the dialog setup harder to read and it is easy to mix up which button a listener belongs to. Please make the "no" button's variable name match its view id in both dialogs, the way "yes" already does. Behaviour should not change.

Both dialog-building methods inflate a window, clear FLAG_ALT_FOCUSABLE_IM, force the soft keyboard visible, and then look up two buttons. The "yes" button is stored as `tv_yes`, matching R.id.tv_yes, but the "no" button found by R.id.tv_no is stored as the generic `textView`. Its click listener, which calls hideKeyboard() first, is then attached through that vague name. Nothing is broken. The problem is only that the name says nothing about which control it is, and the two methods repeat the same pattern.

I am renaming the local to `tv_no` in each method, at both the declaration and the setOnClickListener call, so it mirrors `tv_yes` and the id. I considered pulling the duplicated dialog setup into a shared helper, since the code invites that. It would be a larger change with behavioural risk, so I am keeping this to a pure rename. Each variable is local to its own method and both methods get the same edit, so there is no clash with another `tv_no` in scope, though I should confirm that when compiling. No other files reference these locals. There is nothing new to test beyond a build and a quick manual check that tapping "no" in each dialog still hides the keyboard and runs the same handler as before.